The job-43 shop test only checks that the desktop reports no rewarded video. It never checks the HUD's free-chest ask widget. Even when something asks it to show, that widget should stay hidden off the left edge of the screen. The test should pin this down so a regression would surface.

Right now job43FreeChestForARewardedVideoWithItsCountAndCooldown asserts that MainGame.platformBridge.isRewardedVideoAvailable() is false on desktop. Then it goes straight into the shop's chest list. The comment says the HUD's free-chest ask stays out of view, but nothing checks that. The widget could slide on screen with no video behind it, and the test would still pass. I want to exercise the widget directly. I'll call hud.videoGiftWidget.show() on the game thread, look the actor up by getUiItem("videoGiftWidget"), and let about 30 frames run so any show animation can finish.

The check is that the actor's right edge, getX() + getWidth(), is at most 0, which means fully off the left side. I'm calling show() on purpose rather than leaving the widget idle. That way the test proves the show path itself respects missing video availability. An idle widget that is merely hidden at start would prove nothing. The position read goes through DesktopGame.call so it runs on the render thread. Some HUD code probably needs to gate show() on availability; that still needs a look.